The Hebrew clustering message bundle defines the key "J2EE CLSTR-00008" twice. The EJB "session updated" message sits under the HTTP message's key, and nothing exists for 00009. So one message is lost or wrong, and code asking for 00009 finds no Hebrew text.

The contents array in ClusteringMessageBundle_iw pairs message keys with Hebrew strings. The keys run in order: 00006 and 00007 for session creation, then 00008 for the HTTP session update. The entry after that, the EJB session update, also carries 00008, and the list then goes straight to 00010 and 00011. The pattern, HTTP then EJB, as with the failover pair at 00010 and 00011, shows that the EJB update should be 00009. This is a copy-paste slip in the key. Depending on how the bundle builds its lookup, the later entry probably overwrites the HTTP text under 00008, and 00009 falls back to the default locale or fails.

The fix is to change only that key to "J2EE CLSTR-00009" and leave the Hebrew text alone. I should also check that the base bundle and the other locale bundles use 00009 for the EJB update, so the IDs agree across locales. A good test loads this bundle, checks that every key is unique, and checks that 00008 and 00009 return the HTTP and EJB messages.